A picture in a PDF page should offer a small share popup that passes the book and the picked page item to a listener and then closes. The arrow panel it is built on can only show its own arrows and has no way to hold other content between them, so the popup cannot show its share button.

ArrowPanel today wraps a `box` LinearLayout. I can set that box's padding and ask it to relayout, but callers have no way to place their own view in the middle slot between the arrows. A share popup for picture items needs exactly that: a row holding the share action, framed by the panel. I'll add a method that inserts the caller's view at index 1 of `box`, which is probably the slot between the two arrows. It remembers the view in `centerView` so that a second call removes the earlier one instead of stacking them. When the caller passes null params, it falls back to wrap-content LinearLayout params. I'm using an explicit index, not a plain append, so the arrows keep their order.

ArrowScrollBar needs matching hooks as well: a way to set its padding as margins, and a way to replace its tools with a single content view. Those are what the popup will use to build its row. The test should open the popup over the reader and click the share text. It should check that the dialog closes and that the listener receives the same book and item.